The shop page's hot-product sections take their products from the mall answer, which carries place product beans with prices as strings. The hot-product adapter, however, displays the home page's product beans, with numeric prices. As things stand, the mall's product list is handed straight to the adapter, so the shop's product sections do not fit what the adapter shows. The products need to appear correctly in those sections, with name, cover, price, strike-through price, site and link intact. A missing or unreadable price must not break the page.

In ShopFragment, each mall module gets its own product item view. The adapter is first given the module through setModule, so the click handler can tell hotel sections apart. It is then given dataBean.getProducts() directly. Those products are PlaceProductBean.ProductsBean items with string prices. The adapter's items are MainInfoBean.PlaceBean.ProductsBean, which hold the same fields but with prices as numbers. The two types don't line up, and that mismatch is the root of the problem.

I could change the adapter to accept the place product bean. But the adapter is shared with the home page, and its click handling and price display are built around the home bean. I'd rather convert at this one call site. A small static helper copies id, name, name_cn, cover, siteName, url, isApi and supplier into a new home bean. It parses price and strike_through_price into doubles, and an unparseable or null string becomes 0 instead of throwing. A null product list gives back an empty list, so the adapter never receives null. I'll keep setModule before setDatas, as it is now. I'll also need to check that the home bean has setters for all these fields and a public no-arg constructor, and that ArrayList and List are imported.

A test should feed a list with prices like "12.5", an empty string and null. It should check that they become 12.5, 0 and 0, and that every other field is copied across unchanged. It should also confirm that a null input list yields an empty list, and that the order of products is preserved.